The lock screen service, along with the notification and widget code that loads pictures, uses image-loading and wave-view calls with unclear one- and two-letter names. Examples are `d_2.c(...).b(...).a(...)`, `g.b(...)`, and the overloaded `waveView.b(...)` / `waveView.b()`. No one can tell what these lines do without digging into the libraries, so changing the wallpaper, avatar or wave behaviour is risky. The code should call the libraries through their readable public methods. The lock screen, wallpaper placeholder, wave colours and wave animation should behave exactly as they do now.

In the lock screen service, the wallpaper is drawn from the bitmap in `MemCache` when one is cached. Otherwise, if the `com.love.KEY_BACKGROUND_WALLPAPER` preference is set, a chain of terse calls loads it into `imgBgWallPaper`. That chain is `d_2.c(getApplication()).b(path).a(g.b(R.mipmap.ic_launcher)).a(imgBgWallPaper)`. Reading it, `c` gets a request manager, `b` loads the path, `g.b(resId)` is most likely the placeholder option, and the final `a` targets the view. The wave view has the same problem. `waveView.b(int, int)` sets the two wave colours, taken either from the theme preferences or from `waveColorBehind`/`waveColorFront`, and the bare `waveView.b()` starts the animation. Reusing the name `b` for both makes the code confusing to read.

I want to write these as `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(...)`, `setWaveColor(...)` and `startWave()`. That means swapping the `com.a.a` imports for the `com.bumptech.glide` ones. I am not adding a wrapper or helper around the old names. A wrapper would only hide the unclear calls one layer deeper. Calling the documented methods directly makes each line say what it does. Every mapping has to be one-to-one. The placeholder must stay a placeholder, not become an error drawable. The colour order must stay behind-then-front. `startWave()` must still come after the colours are set.

The same naming problem appears wherever avatars and the notification background are loaded into notification targets. Those places include `NotifyUlty`, `UpdateNotifyAndWidget` and `TimeZoneChangeService`. They need the same treatment: `k` becomes `NotificationTarget`, `j()` becomes `asBitmap()`, the crop call becomes `circleCropTransform()`, and `i.b` becomes `DiskCacheStrategy.NONE`. One point needs care. `NotifyUlty` uses `g.d()` while the other two use `g.c()`. I believe both are the circle-crop factory, but I should check that before treating them as the same. The remaining files not yet converted still need a look for stray `com.a.a` imports.

The edge-case logic stays as it is. The null checks on the theme colour preferences before `Color.parseColor`, the `MemCache` short-circuit and the zero-day placeholder text are all unchanged. A test should check three things. First, with only the wallpaper preference set, the image view gets the launcher icon as placeholder and then the loaded image. Second, with and without theme colours, the wave receives the expected pair of colours and is started. Third, the notification avatars are still circle-cropped and not written to the disk cache.